The order-closing panel no longer matches the current order and order-item model. It still reads and writes the delivery address through the order's old address fields, and it casts order items to an older item class with old field names. The panel needs to use the current model again. A stored delivery address should still pre-fill the address combo and be saved back on confirm. The ST check and the minimum-value grouping should still read the right item data. Until this is fixed the screen does not line up with the rest of the order flow.

Today the panel pre-fills `addressCombo` from `AppSetup.menuConfig.deliveryAddressId` and `deliveryAddress` through `asString()`. On confirm it writes them back with `setString`. Anything that walks `AppSetup.menuConfig.items` casts each element to `OrderItemInfo`. The ST check reads `taxSubstitution`, and the sorting for the minimum-group logic reads `categoryId`. The surrounding code has already moved on. `OrderItemRecord` is imported next to `AppSetup` in the orders package, and a sibling panel already uses it. `AppSetup.dbHelper` itself is becoming an `EspProductTable`. So this file is probably the one still tied to the old names, and it either fails to build or pulls data from the wrong place.

I will rename the calls in place rather than add an adapter that maps old names to new ones. That keeps the panel in the same idiom as its siblings and leaves only one way to reach these fields. The address is read through `addressId.getValue()` and `addressDescription.getValue()`, and written back with `setValue`. Items are cast to `OrderItemRecord`. The ST test reads `icmsStFlag`, and the sort key is `minValueCategoryId`. I need to confirm that `minValueCategoryId` really is the category the minimum-value grouping is keyed on, and not some other category field. The `ProdutoNameComparator` sorting and the `MinGroupTable` checks depend on that key.

On edge cases: `TextUtils.isEmpty` accepts null, so the guard still works if `getValue()` returns null where `asString()` returned an empty string. When no address is stored, control still falls to the branch that auto-selects the address if `addressCount == 1`. The ST loop calls `equals("S")` on the flag. If `icmsStFlag` can be null for some items, that call would throw, so I should check how `OrderItemRecord` initialises it. The sort loop takes its bound from `AppConfig.currentOrder.items.size()` but indexes into `AppSetup.menuConfig.items`. I am not touching that here. It is worth a separate look to confirm the two lists always have the same size.

Other places probably need the same rename. Any other reader of the old address fields or of `OrderItemInfo` should be searched for. The report or persistence code behind `menuConfig` must store `addressId` and `addressDescription` where the rest of the order flow expects them. If `OrderItemInfo` has no users left afterwards, it can probably go.

A test should cover four things. First, a stored address id and description pre-fill the combo's id, code and text. Second, confirming writes the combo's id and text back into the order. Third, with no stored address and exactly one address on file, the combo is still filled. Fourth, an item with its ST flag set to "S" makes `semst` false, while a list with no such item leaves it true. A fifth case can check that items sort by their minimum-value category.